At the moment the input slot of both trading menus takes any item. A player can drop rotten flesh into the fur trader's input slot, or fur into the were-pillager's input slot, even though neither trade can use them. Each trading window's input slot should accept only what its trade consumes. The human's trade should take the lycanthrope furs of every colour, and the were-pillager's trade should take human flesh only. Anything else should be turned away whether the player places it with a click or a shift-click. Furs and flesh should still move, swap and stack as they do now.

Today TradingMenu builds slot 0 as a plain Slot at column 24, so the placement check never turns anything away. Slot 1 already overrides m_5857_, the check that decides whether a stack may be placed, so the payment slot is protected but the input slot is not. Trading2Menu subclasses TradingMenu and only swaps in its own menu type, so it inherits the same open slot 0. That is the whole cause: nothing restricts what goes into the input.

I plan to give slot 0 the same anonymous override that slot 1 uses. It will delegate to a protected method on TradingMenu that Trading2Menu overrides. The alternative the code suggests is to check the item when the trade button runs and reject it there. That still lets junk sit in the slot, and it also leaves shift-click routing unaware of the rule. Using the slot's own placement check covers plain clicks, shift-clicks and swaps in one place, because the container logic consults it for each of them. For the base menu the check compares the stack's item against the ten fur registry objects: white, grey, light grey, dark grey, black, cream, beige, brown, orange and pink. For the subclass it compares against HUMAN_FLESH alone. Putting the rule in an overridable method keeps the slot construction in one constructor instead of duplicating it in the subclass.

There are edge cases to think about. A click with a refused item held should leave slot 0 empty and keep the item on the cursor. Clicking it back to its hotbar slot should then restore it. A shift-click of a refused item must not land in slot 0. It has to end up somewhere valid, so I should check where the existing quick-move logic sends it, probably staying in or moving within the player inventory. Clicking an accepted fur onto an occupied slot 0 should swap it with the fur already there. A second piece of flesh added by click should stack onto the first.

I do not expect the trade or close behaviour to need changes. On close, any refused item that never entered the menu should simply remain with the player.

The tests in MenusTest should pin all of this down. For the human trade, the player holds brown fur, rotten flesh and white fur. The rotten flesh is refused by both click and shift-click and stays in hotbar slot 1. White fur goes in, then brown fur swaps it out and the white returns to the cursor and the hotbar. After the trade the rotten flesh count is still 1. For the were-pillager, I will split the two flesh pieces across two hotbar slots and add a brown fur. Shift-clicking the fur leaves slot 0 empty. The flesh goes in by shift-click and then by click, giving a count of 2, before the existing trade and walk-away assertions carry on unchanged.